The JS bridge proxy code that finds the Cocos activity and sends callbacks into JavaScript is hard to read and maintain. It has a misspelled private helper name, null checks sitting right before `instanceof` tests, a local class variable that is set to null and then checked for null, chains of throwaway `prev`/`cur` variables, a try/catch around plain string concatenation, and a bare API-level number. I want this tidied so the intent is clear to the next person reading it. Runtime behaviour must not change: the activity lookup order, callback threading and the JS call strings should all stay exactly as they are.

Right now the lookup helper `ivokeCocosActivity` declares `cocosClz` as null, checks that it is null, loads `org.cocos2dx.lib.Cocos2dxActivity` by name, and then checks that it is non-null, which `Class.forName` always gives if it returns at all. It reads the static `sContext` field. If that value is a `Cocos2dxActivity`, it stores it through `setActivity`. If not, it scans the declared fields and stops at the first one typed `android.app.Activity` or `Cocos2dxActivity`, whether or not that field holds a value. Along the way it copies values through `prev` and `cur` locals that add nothing. The caller does the same again when it falls back to `getCurrentActivity`.

None of this is broken, but the noise hides the actual control flow, and the comments have to explain things the code should make plain. I will rename the helper to `findCocosActivity`. It is private and static, so no caller outside this file can depend on the name. I will load the class straight into a local, drop the dead null checks, and pass the cast value directly to `setActivity`. In the caller, one `gameActivity` local replaces `prev` and `cur`.

Several conditions read `x != null && x instanceof Cocos2dxActivity`. Since `instanceof` is already false for null, the null half is redundant, and removing it leaves the meaning the same. That covers the GL-thread dispatch near the top of the class, the interstitial-ready path, and `callJsFuctionWithString`. In that last method, building the JS string sits inside a try/catch that assigns a `temp` which is then copied into a final variable. Concatenation with a null `value` gives the text "null" and does not throw, so the catch never does anything useful. I will build the string once into a final `jsCallfun` and keep the argument order exactly as the comment describes: request id first, then value.

For the lifecycle registration I will write `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of the literal 14. That constant equals 14, so the comparison stays `>` against the same number and still admits API 15 and up, as the existing comment says. Whether that bound is right is a separate question. It would change behaviour, so it does not belong in a tidy-up. The registration still happens only inside the `getActivity() == null` block, so the listener is added at most once per stored activity, as before.

The edge cases I have to keep: a missing `sContext` field still throws from `getDeclaredField`, and the outer `catch (Throwable)` still swallows it, so the field scan runs only when the field exists without a Cocos activity in it. The scan still breaks at the first matching field even when its value is null. The log messages stay the same apart from merging the class-load message into one literal with identical text. The `fields != null` check is harmless, and I will leave it alone.

A test should pin down that `callJsFuctionWithString("cb", "1", 7)` still evaluates `cb('7', '1');`. It should check that a `Cocos2dxActivity` routes the call through `runOnGLThread` while null or any other activity evaluates it inline. It should check that when no Cocos activity can be found, the lookup falls back to `getCurrentActivity`. Faking the Cocos classes will probably take some setup, so how feasible that is still needs a look.